In the Live TV browser, pressing Up from the category results always jumps to the category search field, even when the user last searched channels. Also, long-pressing a channel can open its context menu and then immediately act on the release of that same press. Up should return to the search the user last used, and a long-press should open the menu without triggering an item.

The category results column sets its focusProperties so that up is hard-wired to categorySearchFocus. The composable already keeps channelSearchFocus and lastSearchTarget, and there is a searchFocusRequester helper that probably picks the requester matching the last target, since the channel side seems to use it that way already. I'll route up through that helper instead of adding another branch. That keeps the choice in one place and consistent with the channel side. If lastSearchTarget points at a search field that isn't composed, focus may fail, so the helper's fallback needs a look.

In the channel list, onLongClick sets focusedChannelIndex and contextChannel but never resets contextInputState. The menu then opens in whatever input state it was left in, so the key-up that ends the long press can register as a selection. I'll set TvContextMenuInputState.AwaitingOriginRelease before assigning contextChannel, the same way the category long-press probably does. Tests should check that Up follows lastSearchTarget and that the menu stays open after the long-press key is released.